Our analytics wrapper can only log events. It cannot record user properties, so the GDPR flow cannot note which policy version a user approved. We also cannot tell which users have casting available. Event parameters longer than Firebase's limit need a consistent way to be shortened.

Today the Analytics interface has one primitive, event(name, bundle), plus convenience wrappers like adImpression and adClick. AnalyticsInstance forwards that to Firebase's logEvent, and nothing else. The GDPR validator needs to call analytics.setUserProperty("last_approved_gdpr", version) on the graph's analytics, so the interface itself needs that method. Putting it on AnalyticsInstance alone is not enough.

I'll add an abstract setUserProperty(name, String?) and implement it in AnalyticsInstance by delegating to fb.setUserProperty. A nullable value probably lets a caller clear a property. A Boolean overload can default to value.toString(). On top of that, hasCastAvailable is a named wrapper for "cast_available", in the same style as adImpression. Every other Analytics implementation, such as test fakes, must now implement setUserProperty, and those still need a look. For overlong parameter values I'll add fbEvent, which keeps up to 100 characters from the start, or from the end when fromBeginning is false. A test should check 100 characters exactly, 101, and both directions.